The LED level meter on both the volume booster page and the equalizer page is driven by two separate runnables. Each one belongs to its own fragment, and they are almost identical copies that set the lit count on four LED columns and request a redraw. Any fix or tweak to how a level becomes lit LEDs has to be made twice and can drift between pages. I want one shared way to light the meters, so both pages behave the same and there is a single place to maintain.

Today MainActivity picks the current page fragment. If its four LED fields, mLedLeft1, mLedLeft2, mLedRight1 and mLedRight2, are non-null, it posts either VbFragment.LedLevelUpdate or EqFragment.LedLevelUpdate to the UI thread. Each runnable holds the fragment and the level, then on all four LedViews it sets litCount to the level divided by 87.5F and truncated to an int, and calls postInvalidate. The two classes differ only in field names and comments. Neither touches anything fragment-specific beyond those four views, so tying them to the fragment type adds nothing.

The behaviour belongs with LedView itself. I'll add a nested LevelUpdate runnable there that takes the level and a varargs of LedView, loops over them applying the same truncating division, and calls postInvalidate on each. I choose this over keeping one runnable in a shared base fragment because that would still reach into fragment fields. Passing the views directly decouples it, and MainActivity already has the four views to hand because it null-checks them. Both call sites in MainActivity switch to the new runnable, passing the four fields in the same order, and both fragment classes lose their copies. MainActivity needs an import for LedView.

Behaviour should be unchanged. Each view gets the same litCount formula, and the null checks before posting stay as they are. A test should pin the mapping, for example level 350 lighting 4 and 87 lighting 0, applied to every view passed in, with each view invalidated.